The podcast fetcher builds its browsable podcast items with builder calls that do not exist in the Media3 `MediaItem` and `MediaMetadata` builders. It needs to use the Media3 setters so the project compiles, and so podcast categories show their id, metadata and artwork correctly.

`PodcastFetcher` creates a `MediaItem.Builder` for each podcast module. It takes the id from the header's first Category content model and builds metadata with a title that has the "Pódcasts" prefix stripped, the presenter as artist, a URI parsed from `url`, and the browsable flag. Right now it calls `setId`, `setMetadata` and `setMediaUri`, which are not Media3 builder methods. Related loaders fail in the same way, so the move to androidx.media3 is probably unfinished across the tree.

I'm switching to `setMediaId` and `setMediaMetadata`. The URI built from `url` describes the item's image, not something to play, so it belongs in `setArtworkUri`. I'm not putting it on the item as a playable URI: the item is browsable and not playable, and `CurrentStationLoader` handles station images the same way. A null Category id still becomes the string "null", and that stays unchanged. A test should check the media id, the artwork URI, the stripped title, and that the item is browsable.